When a goods-return request is retried without a progress dialog, the shared attempt count never rises. The retry delay then reads a stale count and may keep retrying past the configured limit. The attempt count should go up on every retry whether or not a dialog was supplied.

RetryProgress.accept runs on the main thread before RetryDelay reads the shared counter. Today the increment of counter.count is inside the check that retryHandler.dialog is not null. So the count advances only when a dialog exists, and the class comment even says so. Without a dialog the count stays put, and whatever RetryDelay decides from it is probably wrong, most likely an unbounded retry. Only the text update really needs the dialog. The counter is independent state that the delay logic depends on.

I am moving the increment ahead of the dialog check and leaving the text update inside it, unchanged. The text still shows the attempt over presenter.retryCount only while count is at most retryCount. I am also rewording the comment so it says only the text depends on the dialog. It is worth a look at how RetryDelay compares the count, to confirm the limit now holds. A test should run the retry path with a null dialog and assert that the count rises on each failure and that retrying stops at the limit. A second case with a dialog should check the text is unchanged beyond the limit.